The adapter that reads and writes the start/stop notification object is still bound to a standalone `StartStopNotificationOperation.StartStopNotification` model. The neighbouring adapters for vehicles pagination, the vehicles result and the user id entity are being moved over to the consolidated `SolsaVioQuery` generated model, which now holds the nested types these adapters produce. Until this adapter points at `SolsaVioQuery.StartStopNotification` as well, the shared query cannot plug it in as a field adapter, and the types will not line up. The JSON behaviour has to stay exactly as it is.

`TimeRangeAdapter3` implements `Adapter` for `com.obromex.roll.StartStopNotificationOperation.StartStopNotification`. Its `fromJson` reads a string and two booleans and null-checks both booleans with `Intrinsics.checkNotNull`. Only after those checks does it unbox the values and build the model. `toJson` writes the same value back out. The trouble is only the target type. The other adapters are being repointed at nested classes of `SolsaVioQuery` (`VehiclesPagination`, `Vehicles`, `User2`), so this adapter has to produce `SolsaVioQuery.StartStopNotification`. Otherwise the parent adapter that composes these objects would get a type it cannot accept.

The simplest fix is to change the generic parameter, the `fromJson` return type and constructor call, and the `toJson` parameter type, all to the fully qualified `SolsaVioQuery.StartStopNotification`. I keep the fully qualified style this file already uses rather than adding an import, so the edit stays small. I'm assuming the new class has the same constructor shape: a String and two primitive booleans. That needs a check against the generated `SolsaVioQuery`. If its field order or nullability differs, the positional arguments would go into the wrong fields without any error.

I leave the parsing loop, the null checks and the unboxing order untouched, so a missing boolean still fails in the same place. Other callers that construct or consume the old `StartStopNotificationOperation.StartStopNotification` probably need to move over too, which should turn up at compile time. A test should run a sample JSON object through `fromJson`. It should assert the string and both booleans land in the right fields of the new class, and that `toJson` writes the same JSON back.